The video preview view loads its thumbnail through calls with single-letter names such as `GlideLoader.a(...).b(...).a(...)`, and it imports a Glide transformation named `g`. Nobody can tell which call loads the URL, sets the placeholder, crops or picks the target. Readable, standard Glide calls are wanted so the thumbnail code can be understood and maintained.

Right now `HtmlVideoView` builds its thumbnail request through a chain of one-letter methods. It takes the `videoThumb` view and `parsedLink.image_url`, sets `R.drawable.video_default` as a placeholder, applies a transform `g()` and puts the result into the same image view. Going by the neighbouring views that are being cleaned up in the same way, `g` is probably `CenterCrop`. The chain then maps naturally onto with, load, placeholder, transform and into, in the same order. I'm keeping the request identical, with the same URL, placeholder, center crop and target, so only readability changes. I'm not adding an error drawable or rounded corners the way `LinkCardView` has them.

This goes together with the sibling files, which replace `ViewIds`, `com.werb.a.h` and `c_2` with `R.id`, `RoundTransformation` and `MoreViewHolder`. So `GlideLoader` has to expose `with` returning a builder that has `load`, `placeholder`, `transform` and `into`, and I still need to check that. A quick check should confirm that the thumbnail still shows the placeholder, then the center-cropped image, and that tapping it still triggers the guarded fetch.